The level-layout code in GameScene3 uses misleading names. The AnimationData field, its initializer and the per-level loader are all named after "level 4", yet they hold and load the layout for every level, from 1 up to 20 and the random picks past 20. The twenty frame-index arrays carry generic "animFrames" names that do not match the track slots they fill. Anyone reading the state machine or the spawn loop is pointed the wrong way. Please rename these so the names describe what they do. Gameplay must not change at all.

The scene keeps an AnimationData field called level4. A setup routine, initLevel4, creates it, sets count to -100 and assigns twenty int arrays to track1 through track20. The arrays are named animFrames01 through animFrames20 and each holds four consecutive indices, 186 through 265. A second routine, initLevel4_setup_level, takes a level number and stores it in super.level. Above 20 it substitutes 18 plus GameUtil.random(3). It then calls applyTrack and walks frames, spawning enemies, slots, items and patrol enemies by kind, and it advances playfieldBase by each segment's frameLengths plus count and combo by count minus frameLengths. It is called at startup in the 1000-range state handling, when the level advances in state 1005, and in the branch that clamps the level to 20. The initializer runs as step 3 of the staged loading in state 1007.

Nothing is broken. The problem is only naming. "level4" suggests a fourth level or a fourth loading stage. In fact this object holds the data for whichever level is current. The "_setup_level" suffix looks like a leftover helper name rather than a verb phrase. The animFrames names hide the plain fact that each array is the source for the matching trackN slot.

I'll rename the field to levelData, the initializer to initLevelData and the loader to loadLevelData. The arrays get the names track1 through track20, so each one matches the AnimationData slot it is assigned to. I also drop the zero padding, so the names line up exactly with the slot names. One option would be to fold the twenty fields into a single array of arrays indexed by level. That would be tidier, but it changes how AnimationData is populated, and that class's track fields still need a look before I touch it. A pure rename keeps the change mechanical and easy to review. The arrays and the count of -100 stay untouched.

The shadowing needs care. After the rename, assignments like levelData.track1 = track1 have the same name on both sides. The left side is qualified by the object, so it resolves to the AnimationData field, and the right side resolves to the scene field. That is unambiguous. Inside loadLevelData the parameter stays named level and still shadows super.level. The method keeps writing super.level before remapping the local for levels above 20. That order matters, because the displayed level keeps counting while the layout is chosen at random.

All callers are in this file: the startup branch, the 1005 advance, the clamp-to-20 branch and loading step 3. Every one has to switch to the new names, along with every levelData reference in the loop body. The comments about the random pick beyond 20 and the -100 segment adjustment stay valid, and I keep them. The fields and methods are private or package-level in a final class, so they are probably not referenced from other files. A project-wide search should confirm that before I finish.

A test should show that behaviour is identical. For a given level, loading should produce the same spawned enemies, slots and items at the same positions. It should also produce the same final playfieldBase and combo as before the rename. For a level above 20 with a fixed random seed, it should pick the same layout, and super.level should keep the unclamped number.